The video view model no longer exposes its rules under the old accessor name. The rules that decide the caption's maximum length, and that receive the "max length reached" callback, are now reached through a renamed getter. The generated data-binding implementations for the video components still call the old getter, so they no longer compile against the view model. The circle, oblique and default custom layouts are affected, as is the standard video layout. They should read the rules through the current accessor. The caption max-length binding and the max-length callback must keep working as before.

In this binding class the view model's rules are read in two places. The first is the dirty-flag block in executeBindings. There the code calls viewModel.getVideoRules() next to getEditorKey() and getPlayTimeText(). If the result is non-null it reads getMaxLength() into viewModelGetMaxLength, and with no rules the max length stays 0. The second is _internalCallbackOnReachMaxLength. It null-checks the view model, fetches the rules, null-checks them, and then forwards the event. SEEditorVideoViewModel now exposes the rules as getHookRules(), so both call sites point at a getter that is gone.

The fix is to call getHookRules() at both sites and to update the explanatory comments so they name the call that is really made. The local is still declared as SEEditorVideoRules, and I keep that type. The sibling video bindings keep it too, so I assume the new getter returns the same type. That still needs a look at the view model. I also keep the local names such as viewModelGetVideoRules. Renaming them would touch more lines for no gain, and the sibling files keep theirs as well. The null handling stays exactly as it is. A missing view model or missing rules still leaves max length at 0 and drops the callback.

The same edit goes into the oblique, default and standard video bindings. The image bindings are being moved from getImageRules() and SEEditorImageRules to getImageSpec() and ImageSpec in the same pass. Other files change as well, so I should search for any remaining getVideoRules callers. A test should bind a view model whose rules give a known max length and check that the EditText limit matches it. It should check that the limit stays 0 when the rules are null. It should also check that reaching max length calls onReachMaxLength on the rules object the new getter returns.